Several methods in the service runtime library store a computed value in a local variable only to return it on the next line. Examples are getRestServiceLocation, getCurrentCallbackResponse and getOriginalRequest. Static analysis flags this pattern, and it adds noise when reading the code. The same pattern shows up in other runtime utility and servlet classes. The wanted outcome is that these methods return the expression directly. Behaviour, signatures and exceptions must stay exactly as they are, so the cleanup carries no functional risk.

In this library class, three branches each do the same thing. When restRef is a RestProxy, they compute a value and assign it to a local, then return that local at once:

- In getRestServiceLocation, the local is endpointUri, the result of Assign.run on a new StringItem named "getRestServiceLocation" and the proxy's endpoint.
- In getCurrentCallbackResponse, the local is httpResponse, from getCurrentResponse().
- In getOriginalRequest, the local is httpRequest, from getCurrentRequest().

None of these locals is read again, logged or otherwise changed, so they serve no purpose. I'll inline each expression into its return statement.

I'm not extracting a helper for the repeated RestProxy cast. That would change structure beyond what the warning asks for, and each method returns a different type. The evaluation order stays the same because each single expression is still evaluated once, before returning. The arguments to Assign.run are untouched, so the StringItem name and its -2 and "S;" arguments keep their values. The non-proxy paths, meaning checkNullReference and the throwServiceBindingException call, are left as they are. Null results from getCurrentResponse or getCurrentRequest flow through exactly as before.

The same cleanup applies in other files:
- the byte-array return in ByteStorageUtil
- the alias string concatenation in ServiceUtilities
- the QName construction in JAXWSBase
- the context substring in RestServiceServlet

Existing comments next to those returns stay. Because behaviour is unchanged, a test only needs to pin down that, for a RestProxy, each method returns the proxy's endpoint, current response and current request, and that non-proxy references still reach the existing error path.